The model card on the speech-model screen still works with the old trade objects: a trade, a downloading state with a named step, and a failed state. The screen now deals with speech models and their install status, so the card cannot be fed what the screen actually has. The card should show a speech model's name and size, its size line, the low-memory warning, download progress naming the model being fetched, and any failure message. Its stop-download button should cancel the speech install rather than reset the session. Without this, the speech-model list has no usable cards.

Right now `TradeCardContent` holds a `Trade` for both the card's item and the active item, a `DownloadingState` for progress and a `FailedState` for errors. It reads `trade.name`, `trade.size`, `trade.description` and `trade.requiredMemory`. From the progress object it takes `total`, `done` and `step`, and from the failure it takes `message`. The stop-download label is wired to `StateDefaults2.sessionResetAction`. None of these shapes match what the speech-model screen has, which is a `SpeechModel` and `InstallStatus.Downloading` or `InstallStatus.Failed`, so the card has to be retyped around those.

I want to keep the card's rendering logic exactly as it is and change only what it reads. The title becomes `displayName` joined by " · " with `CostBreakdownSection.formatSize(sizeBytes)`. Progress comes from `getTotal()` and `getDownloaded()`, and the error text from `getMessage()`. I could build a small adapter that turns a `SpeechModel` into a `Trade`-like object and leave the card alone. But that keeps two parallel models alive and hides the real fields, so retyping the fields and constructor is cleaner. Whoever constructs this card also has to pass the new types, and I still need to check those call sites.

`SpeechModel` has no description or memory requirement of its own, yet the card uses both. I'm giving the enum a `description` getter that shows the download size and a `requiredMemory` getter that works out whole gigabytes from `sizeBytes`, with a minimum of one. The memory rule is a guess based on how the card uses the value, and I'll say so in its doc comment. The warning condition itself stays as it is: it appears only when the requirement is strictly greater than `freeLimit` and the model is not downloaded.

The download status has no `step` text, so the progress line now reads "مدل " plus the model's `displayName` from `progress.getModel()`, then " · ", the done size, and the total only when it is above zero. One edge case is that the name comes from the status's model and not from `this.trade`. If a caller ever passes a status for a different model, the card would name that other model. The caller should only hand over the status that belongs to this card's model, and I'll check that. The fraction logic stays untouched: it is built only when total is above zero and clamped to [0, 1].

The in-use chip relies on an identity comparison with `activeTrade`. Since `SpeechModel` is an enum there is one instance per constant, so identity and equality now agree. The existing comment about an equal but separate instance probably no longer describes a real case, and I may reword it. The stop label has to call `StateDefaults2.cancelSpeechInstall`. Otherwise pressing "توقف دانلود" would reset a session instead of stopping the install, so that action must exist and actually cancel the install.

Tests should cover several points. The title format for a known model must be right. There should be no warning when the requirement equals the free limit or the model is already downloaded, and there should be a warning when the requirement is above the limit. With progress 50 of 200 the line should read model name, done size and total. With a total of zero the total suffix should be missing and no fraction should be built. A failed status's message should show, and the stop button should trigger the install cancellation.